When the Sunmi printer queue is destroyed while a job is still waiting for the printer to recover, the print thread can crash with a NullPointerException or stay stuck in its wait. Destroying the queue should stop the worker promptly and cleanly. Adding data from several threads at once should also behave consistently.

The print loop polls queryPrinterStatus() until the status byte is 0x12, then calls printer.commandApi().sendEscCommand(printData). destroy() sets isRunning to false and then nulls printer from another thread. The loop reads the printer field again after the status check, so if destroy runs between the check and the send, it dereferences null. I take a local snapshot of printer at the top of each poll iteration. I only send when that snapshot is non-null and the status is normal, and I use the snapshot for the send. That closes the window without locking the whole print path, which would make destroy wait behind slow printer I/O.

The loop probably sleeps or blocks between polls, so only clearing isRunning leaves the thread hanging until its next wakeup. destroy() therefore interrupts printThread when one exists. The catch path in the loop still needs a look, to confirm an interrupt ends it and does not just get swallowed and retried. addPrintData() becomes synchronized so the offer-then-start-thread sequence cannot start two threads. Tests should destroy during a status poll and expect no exception and a quick thread exit. They should also show that concurrent adds start only one worker.